The capacity-savings PDF report fails on a host where the cloud's own folder under the mount point's reports directory does not exist yet, because the file cannot be opened for writing. The report should be generated in that case as other reports are, without anyone creating the folder by hand first.

Right now `CapacitySavingsReportGenerator` builds the path from the mount point, "/reports/", and the cloud name, then opens a `FileOutputStream` on it directly. If the cloud's folder is missing, that fails. The tests hide this because `ReportTestBase.reportFolders` pre-creates `capcloud`, `jobcloud`, `jobsd-export` and `slipmark`, and its comment says these PDFs do not make even their cloud's own folder. The fix is to create the parent of the target file before opening the stream, using the `createDirs` helper already on `excelReportUtil`, not a new mkdir. The job and audit PDF paths probably need the same kind of fix, using `blobStorageHelper.createDirs` where that object is the one at hand.

Once those paths create their own folders, I can trim `reportFolders` back to the shared parent folders, including `MOUNT + "/reports"`. Only the last folder has to be created by the code. The capacity test should then delete `MOUNT + "/reports/capcloud"` before it runs. That way it shows the generator recreates the missing folder and succeeds, and does not pass only because an earlier test left the folder behind.